Long stitching makes two kinds of mistakes. First, the overlap matcher accepts a seam when a single row happens to match, even though the rows that would have to follow it do not line up. When it orders pictures itself, it can also choose an order whose overlap is only nearly alike over one that matches exactly. Second, photos turned by their EXIF orientation tag are sized by their stored shape, so they do not fill the side they are scaled to. The stitcher should accept only whole overlaps, prefer exact ones, and size photos as they are shown.

I am working on the stitch matching in MatchHelper.getMatchPoint and the scaling helpers BitmapUtils.compareBitmapBasisWidth and compareBitmapBasisHeight. The existing test builds two 320x400 pictures whose rows share nothing, slice(0) and slice(600). For them the helper reports postPoint 400 for the first picture and prePoint 0 for the second, so the whole first picture is kept and nothing is cut. That case is already tested. The trouble starts when one stray row in the second picture looks like a row of the first. If I repaint only the last row of slice(600) to look like row 270 of slice(0), the 130 rows from 270 down in the first picture have nothing that fits them below. The matcher probably accepts the seam on that one row's evidence anyway. I want it to treat this as no overlap: postPoint 400, prePoint 0, the same as the clean case.

The cause, as far as I can tell, is that a candidate seam is accepted once a short probe or its best row agrees. Nothing then checks that every row of the claimed overlap agrees as well. I prefer to confirm the full overlap region before accepting a seam. The other option would be to lengthen the probe or tighten a similarity threshold. That only moves the point where a coincidence gets through, and it would break genuine overlaps that are short.

The second problem shows up when the helper chooses the order itself, which happens when its last argument is true. To pin it down I need pictures made of bands. The first picture has rows 0 to 129 from rowColour(500) on, lightened by 5 in each channel, then a middle band, then rows 270 to 399 from rowColour(0) on. The second picture begins exactly with rowColour(0) on and ends with rowColour(500) on, without the lightening. So first-then-second joins on an exact 130-row overlap, and second-then-first joins only on a near one. The right outcome is that the list keeps first at index 0, with postPoint 270 and prePoint 0. When the score is tolerant of small colour shifts, the two orders probably look equally good and the tie goes the wrong way. So I want the ordering to rank an exact overlap above a near one instead of accepting whichever candidate passes the tolerance first. I need to check that this does not make real photos with slight exposure changes lose their matches.

For the photo sizing, I can write a JPEG of slice(0), stored 320x400, and tag it ORIENTATION_ROTATE_270, so it is shown 400x320. Scaling to width 200 should give about 200x160, and scaling to height 200 should give about 250x200. The helpers probably read bounds from the decoded or stored image and never apply the EXIF rotation, so the long and short sides swap. The fix is to read the orientation, rotate the decoded bitmap, and compute the scale from the shown dimensions, covering the transposing tags and not only the 270 one. I allow a tolerance of 1 pixel for rounding.

The tests use androidx.exifinterface.media.ExifInterface and android.graphics.Color. The exifinterface dependency has to be available to the tests, and probably to the main code for the orientation read, so that still needs a look in the build setup.

I am adding three checks to LongStitchTest. The first extends the no-overlap test with the single-row coincidence. The second, matchHelperKeepsTheOrderWhoseOverlapMatchesExactly, uses a small bands builder for its pictures. The third, photosTurnedByTheirExifTagFillTheGivenSide, writes its photo into the cache directory. Together they pin down full-overlap verification, the preference for exact overlaps in ordering, and EXIF-aware sizing on both axes.